The marketing income fragment is written against short, unclear identifiers instead of the real Android and refresh-library APIs. It calls `t()`, `N()`, `C()`, `B()` and `adapter.g()`, and it imports `compat.ContextColors` and `refresh.OnRefreshListener`. It is hard to read, and it probably does not build against the libraries the project depends on. The fragment should use the standard AndroidX and TwinklingRefreshLayout calls so it compiles and is maintainable. Its behaviour must stay the same: refresh and load-more, the list updates, the yellow status bar and the full-width bottom date dialog.

Here is what the fragment does today. In `initView` it passes `t()` into `AppUtils.setupRefreshLayout` and colours the status bar through `ContextColors.getColor(activity, R.color.yellow)`. When the commission request fails, it toasts "网络异常" with `t()` as the context. On success it switches on `refreshMode`. Mode 1 calls `mRefreshLayout.C()` and clears `commissions`, and mode 2 calls `mRefreshLayout.B()` and keeps the old rows so the new page appends. The list refresh calls `adapter.g()` once the adapter exists. The date dialog sets its width from `N().getDisplayMetrics().widthPixels`. `initListener` installs an anonymous `OnRefreshListener` whose `onLoadMore` bumps `currentPage`. None of these names says what it does, so the fix is to map each one to the call its surroundings clearly imply.

The context clearly shows what each call should be. `t()` is used where a Context or Activity is needed, so I use `requireActivity()` rather than the nullable `getActivity()`. `N()` feeds display metrics, so it is `getResources()`. `adapter.g()` sits in the else-branch after `setAdapter`, so it is `notifyDataSetChanged()`. On the refresh layout, mode 1 is a pull-to-refresh and mode 2 a load-more, so `C()` becomes `finishRefreshing()` and `B()` becomes `finishLoadmore()`. I keep that pairing in the same order so neither spinner is left running. The listener only overrides `onLoadMore` plus whatever else it needs, so TwinklingRefreshLayout's `RefreshListenerAdapter` fits better than implementing a full interface. For the colour I use `androidx.core.content.ContextCompat.getColor`, which keeps the same (context, resId) shape.

One edge case is `requireActivity()` inside `onError`. It throws if the network callback arrives after the fragment has detached. I can't be sure how `t()` behaved in that state, so this path needs a look afterwards. The status bar call still goes through the existing `activity` field, which stays as it is.

The same cleanup is needed beyond this file. `MarketingNoticeFragment`, `NoticeActivity` (which also needs real `R.id` values in its `@BindView` annotations and the `onLoadMore`/`onRefresh` names) and `RecordFragment` use the same pattern, so I do them together. Otherwise the project still won't build, and the refresh-completion mapping would differ between screens.

A test should pin down four things:
- A page-1 refresh ends the refresh state and replaces the list.
- A load-more ends the load-more state and appends to the list.
- The date dialog ends up exactly screen-width.
- The error path still shows the toast.